The fare restriction comparison screen needs to match the renamed fields on BundleFeatureMap, which is shared with the seat map bundle benefits code. Right now the view model still uses the old field names. It should build the header row and the feature rows correctly again.

BaseFareRestrictionViewModel builds a list of BundleFeatureMap entries. It starts with one header row from createComparingBundleHeaders, which wraps both bundles' BundleData. After that it adds one ITEM row per feature, holding the name, the icon from getIconBasedOnKey, and each bundle's availability. The model's properties are probably being renamed to feature, featureImage, bundleOneFeatureAvailability, bundleTwoFeatureAvailability and bundles. The named arguments here still use featureName, featureIcon, bundleOneData, bundleTwoData and bundleCompareItems, so the view model breaks.

The fix is to change only the argument names. The values stay the same, and itemViewType stays ITEM. getIconBasedOnKey is already called here as a plain function taking the id. The seat map adapters are moving to that same form instead of the extension call. Other places that construct or read BundleFeatureMap, such as the comparison adapter, probably need the same rename. A test should check that the header row carries both bundles and that each item row maps the feature's name, icon and availability to the right fields.